The locals in `isPhone` and `getWeekForDate` in `CheatSheetUtils` have meaningless names such as `str1`, `str2`, `str3`, `l1`, `l2`, `localDate1` and `localDate2`. `isPhone` also copies a string into a second variable for no reason. These names make the week-boundary arithmetic hard to follow and easy to get wrong when someone next changes the season rules. Please give these variables and the date parameter names that say what they hold, and drop the redundant copy. Behaviour must stay exactly as it is, including the week numbers returned for every date.

`isPhone` reads the package name into `str1` and looks up the "screen_type" string resource into `str2`. It then copies `str2` into `str3` and compares that copy with "phone". The extra variable adds nothing, so I rename the first two to `packageName` and `screenType` and compare directly. The resource lookup and the comment saying every build must define `screen_type` stay as they are, because `getString(0)` still throws when it is missing.

In `getWeekForDate` the arithmetic is the part readers struggle with. `l1` is one day in milliseconds, `l2` is seven of them, `localDate` is the configured `season_first_sunday`, and `localDate2` is the base five days before it. Inside the loop, `localDate1` is the end of week i. I name these `dayMillis`, `weekMillis`, `firstSunday`, `weekBase` and `weekEnd`, rename the clamp value to `lastWeek`, and rename the parameter to `date`, so the comments about boundaries read directly against the code. I keep the loop counter as `i` because it is the week number and short enough. I am only renaming here, not restructuring the loop or changing the comparisons. `date.before(firstSunday)`, the strict `before(weekEnd)` and the `i <= 17` bound stay exactly as they are, so a date equal to a boundary still falls into the next week.

Both methods are private or self-contained, and the parameter rename does not affect callers, so nothing else needs updating. A test should pin down current behaviour before and after. It should cover a date before the first Sunday (week 1), a date just before and exactly at a week boundary, and a date past the last boundary (17). For `isPhone`, it should cover "phone" versus another screen type.